The fragment response adapters still refer to string adapters through the `Adapters` holder object. Against the Apollo API the project now targets, they should use `NullableStringAdapter` and `StringAdapter` as top-level declarations. Every adapter should compile and behave exactly as before: the same field reading, and the same JSON output including explicit nulls.

Today each fragment adapter imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.NullableStringAdapter` (and, in some files, `Adapters.StringAdapter`) in both `fromJson` and `toJson`. In this adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, assigns `_url` on index 0 and breaks on anything else. `toJson` always writes the "url" name and then the value, so a null becomes JSON null. The goal is to reach the string adapters as top-level symbols imported from `com.apollographql.apollo.api`. I swap the `Adapters` import for a direct import and drop the qualifier at each call site. I'm not touching any logic, so the loop, the break, and the always-written key stay as they are.

The same mechanical edit has to go into every sibling adapter. Files that use the non-null adapter also need the `StringAdapter` import, and any leftover `Adapters.` reference still needs a search across the project. A test should round-trip the fragment with both a present url and a null url, and confirm that "url" appears as JSON null in the second case.